The class that publishes outgoing frames to the MQTT platform is named Thermometer. The name says nothing about its job, so call sites that send voice clips, login frames and logout frames read as if they do something unrelated. Rename it to describe what it does: it sends over MQTT.

Every sender in the app goes through a singleton in the mqtt package, Thermometer.getInst().start(bytes). In AccompanyActivity that is the merged header-plus-voice frame. Elsewhere it carries the "$L01" login string, "$C01" location, "$C11" bind, "$C12" messages and the "$L10" sign-out. The name is misleading, and anyone reading the voice-send path here would not guess a frame is being pushed to the platform. I'm renaming the class to MqttSender. I'm keeping getInst() and start() unchanged, so behaviour stays identical and each call site only needs its import and one call swapped. Renaming the methods too would widen the change for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers AccompanyActivity, AccompanyGoogleActivity, MQTTService, MainGoogleActivity, MessActivity, BindCareKeyActivity, VoiceChatActivity, MessageMainAdapter and the class file itself. Comments that name Thermometer should change too, such as the class comment on VoiceChatActivity and the sign-out note in MessActivity. I still need to search the whole project, including any reflective or string-based references and proguard rules, for the old name. No new test is needed beyond a clean compile and a quick check that a voice clip still reaches the platform.